The ProfileJobsTest class is left in an untidy state after a debugging session. Its imports are out of order: Android view and widget imports are split around the support-library ones, the app's R import sits ahead of the Gson imports, and the Robolectric GraphicsMode import is stuck after the java.util block. There is also a leftover debugging helper that prints the whole view tree to standard output, and no test uses it. The test file should read cleanly and consistently with no dead diagnostic code, and its test behaviour should stay exactly as it is.

The test class carries scaffolding from when I was working out why views were or were not visible. The static dump(View, String) method walks a view hierarchy recursively. For each view it prints the class name, the resource entry name of its id, the visibility, the size and any TextView text, all through System.out. It resolves the id with an awkward range check against 0x7f000000 and 0x01000000. That was only useful while I inspected layouts by hand. If any test still called it, the output would clutter every run. It also uses fully qualified android.view.ViewGroup even though ViewGroup is already imported. The texts(View, StringBuilder) helper just above it is the real utility and stays as it is.

The import block grew piecemeal. android.view.ViewGroup, android.widget.AbsListView and android.widget.ListView were added at the top, ahead of the support-library imports, instead of alphabetically among the other android.view and android.widget entries. com.renronor.icity.R sits above the com.google.gson imports. org.robolectric.annotation.GraphicsMode was appended after java.util.List rather than with the other org.robolectric imports. I'll reorder the block alphabetically within each group. I could instead group by origin, for example app imports last, but the rest of the file already follows plain alphabetical order, so matching that keeps the file consistent.

Before deleting dump I need to confirm nothing in this class still calls it. It is static and package-visible, so I'll also grep the test sources in case another test borrowed it, although that is unlikely. GraphicsMode is presumably used as an annotation somewhere in the class, so its import must stay; it only moves. The same goes for ViewGroup, which texts relies on, and for AbsListView and ListView, which other helpers probably rely on.

No behaviour changes here, so there is nothing new for a test to pin down. The check is that the class still compiles and every test in ProfileJobsTest passes as before. Test output should also be free of view-tree dumps.